The screenshot launcher can only capture an activity exactly as it looks right after startup. Many screens we want to check, such as an opened pose picker or a sub-page reached from a button, need one or more taps first. We want a way to tell the launcher which views to tap, in order, before it takes the screenshot. A view should be named by its id name, with an option to pick one of its children by position.

Today `Launch` builds the activity with Robolectric and `setup()`, applies string extras from `extra.*` system properties, and waits via `settle` for the `wait` time (default 1500 ms). Then it calls `shoot` on `controller.get()`. Nothing happens between setup and the shot, so any state that needs a tap cannot be reached. I'll follow the existing pattern and read a new `click` system property, a comma-separated list. Each step resolves its id name with `getIdentifier(name, "id", packageName)` and then calls `findViewById`. An optional `/N` suffix selects the Nth child of that view, cast to `ViewGroup`, which handles rows of list items that have no ids. After each `performClick` I'll call `settle(300)` so posted work and any new layout finish before the next step.

Blank entries are filtered out, so trailing commas are harmless. A step with a misspelled name, or a `/N` on a view that isn't a ViewGroup, will fail with an exception. That is acceptable for a dev tool, because it fails loudly instead of quietly taking the wrong screenshot. Worth pinning down: clicking a named button changes what the shot shows, and an indexed child step clicks the expected row.